When BannerLayout inflates its layout, it walks the entire child view tree by hand and uses an unchecked cast to locate the banner. This is extra work on every inflation and needless code. The inflation step should only inflate the layout, without any hand-written tree search.

Right now inflateView inflates R.layout.layout_banner into the FrameLayout and then calls findBanner(this). That helper recursively visits every child of every ViewGroup until it finds a BannerViewPager, then casts it to BannerViewPager<CommonBannerVo> under a suppressed UNCHECKED_CAST warning. The result goes into bannerView, which may be null if nothing matches. The search is generic, but the layout is fixed, so the walk buys nothing. It also hides a type assumption behind the suppression.

I plan to reduce inflateView to the bare inflate call and drop findBanner entirely, along with the View and ViewGroup imports it needed. The catch is that inflateView then no longer sets bannerView. Before removing it, I need to check how the rest of the class gets that reference, for example a direct lookup by id, and whether any caller depends on it being set right after inflation. A test should check that after construction the banner reference is non-null and that banner setup still works.